Across the app, several values are typed wider than they need to be, so callers keep converting them with toInt() at use sites. Examples are taxonomy ids in the product aggregation mapping, tab ids, and cache TTLs. These redundant conversions clutter the code and hide what the values really are. The values should carry Int directly, so that the mapping and the related call sites read them without conversion.

In ProductAggregationMapper, the gender, class and category tree entries each have an id that is converted with it.id?.toInt(). When it is null, the id falls back to 0, and a null name falls back to "". That conversion only exists because the id field is declared as a non-Int numeric type. The cleaner fix is to make those ids Int in the response model. The mapper can then pass it.id ?: 0 straight through. Keeping a toInt() at every consumer would leave the wide type in place. The same pattern shows up in the tab adapter bundle ids, the TTL rule maps, categoryPosition indexing, the review rating, and the stored count, and those get the same cleanup.

The null-to-0 and null-to-"" defaults must stay as they are. The entries still go unfiltered, and list order is unchanged. Deserialisation of the ids probably needs a check, because it now parses them as Int. A mapper test should pin down three things: each tree's ids and names come through unchanged, a null id becomes 0, and a null name becomes "".